A store's name should lead to that store's homepage wherever it appears. Today an order's sub-order row shows its order number, but tapping the row's store name goes nowhere. In a one-to-one chat with a store's service, the store in the title cannot be tapped either. Users expect to reach the store from both places, and the order and chat job tests should check that they can.

The merged order test currently checks only the first sub-order row's number, "O1003". I want it to check the row's store name as well, "Dee Store". Then it should tap tv_store_name and confirm that the screen on top is a store homepage loading "/store/index.html?id=s2". The homepage loads its page through a Tencent WebView. The opening autoRefresh never reaches refreshing under the test harness, so I call HomepageFragment.onRefresh(null) myself. I then read the last loaded URL from the shadow of the wrapped android WebView held on screen in browser_web_view. I put this in a shared static helper, storeUrl, so the chat test can use it too.

On the chat side, ChatJobsTest stops asserting the peer id "u2". It taps page_title_right_group instead and expects Bo Store's homepage, id s1. For that to work, ChatC2CChatFragment has to read both profiles for their stores when the presenter is an XJMC2CChatPresenter, through initUsersInfo(chatInfo, null). The click wiring on the title group and on the order row probably needs a look in files I am still changing.